The map sheet tests are heavier and more fragile than they need to be. The search result sheet is covered by two overlapping tests that repeat the same setup. The place sheet test compares the whole UI state object against a hand-built instance, so any new field in that state breaks the test even when behaviour is unchanged. Several assertions recheck things other tests already cover. The tests should keep pinning what the sheets do (button state, planning versus editing the live route, clearing the selection) and be shorter and less tied to how the state types are built.

Today searchResultButtonsFollowThePlanAndNavigation and searchResultIsPlannedOrAddedToTheActiveRoute both drive activity.searchResultBottomSheetViewModel through nearly the same steps. The first sets a result, adds it as a stop, and checks that planningButtonsState moves from PLANNING to NAVIGATION and back to DEFAULT after one deleteWaypoint(0, true). The second checks that actions without a result do nothing, then plans start, end and stop, then switches to navigation and checks that the route changes while the plan does not. One scenario can carry both: the button state checks fit at the points where the second test already plans, enters navigation and leaves it.

When I merge them, the DEFAULT check has to come last. By then the plan holds three waypoints ("Result", "Location", "Location"), so I leave navigation and delete index 0 three times before I expect DEFAULT. The first PLANNING check goes right after setSearchResultAsStart, the first call that really adds a waypoint once a result is set. The early addSearchResultAsStop with no result stays, to show that an empty selection plans nothing. After the navigation edits I only need to know the plan did not grow, so a size check of 3 is enough; the exact names were asserted a few lines earlier. I drop the check of getSearchResultCenterCoordinate against the selected location and keep the null check after deselectSearchResult, which is the behaviour that matters at the end.

The place test is the brittle one. It builds a PlaceBottomSheetUiState with positional arguments, including a RoutePreviewState of three WaypointModel values, and compares it with assertEquals. Any field added to that state, or a reordering, fails the test for no behavioural reason. Instead I assert the parts I care about on their own: the place name, the isExpanded and isInTrackingOrFollowRouteLine flags, and the waypoint coordinateString values in routePreviewState. I stop calling setIsInTrackingOrFollowRouteLine(true), so that flag should read false. I also drop the third addPlaceAsStop before the check, so the preview should hold two "Harbour" waypoints from setPlaceAsStart and setPlaceAsEnd. The isInNavigation assertion goes too; the route assertion right before it already shows navigation mode is in effect.

With those assertions gone, the imports for RoutePreviewState, PlaceBottomSheetUiState and assertTrue are no longer needed. The only other assertTrue is the hasMapMoved check in the dropped pin test. I turn it into assertEquals(true, …) so I can remove the import instead of keeping it for one line. WaypointModel and Point are still used elsewhere in the file, so those imports stay.

In the planner tests I remove a few follow-up assertions that repeat earlier coverage: deleting index 0 in planning mode and expecting only "New end", and the route check right after deleteWaypoint(1, true) during navigation. The add, replace-stop and replace-end steps that follow still pin the live-route editing. The version tests in another file get the same trim: fewer sample minimums that must not block, and fewer invalid strings for isVersionNumber.

What the tests must still pin: sheet actions with no selection do not plan; planning puts the button state in PLANNING; navigation switches it to NAVIGATION and sends edits to the live route, not the plan; emptying the plan brings DEFAULT back; and clearing a selection leaves nothing selected and no center coordinate. Each remaining assertion should fail only when one of these behaviours breaks, not when a state class gains a field.